The game fragments compare server result codes against a bare -10 everywhere. For room entry and refresh responses -10 means success, but for operation results it marks a result to skip, so readers cannot tell which meaning applies. The checks should say what they test through a named meaning tied to each response type, and behaviour must stay exactly as it is.

In this fragment, onIntoRoomReturn and onRefreshRoomReturn act only when the GameStartReturn is non-null and its result code equals -10. The operation-result handler parses the cost and updates the balance only when the GoldLegendBean code is not -10. The same literal carries opposite meanings: success for a room response, a skip marker for an operation result. The comment above onIntoRoomReturn has to spell out that contrast, because the code alone does not. I want each check to name its meaning on the type it belongs to. GameStartReturn.CORRECT_CODE goes in the room checks and GoldLegendBean.ERROR_CODE in the operation check. One shared constant would hide that these are two separate protocols that happen to share a value.

Both constants must equal -10, or the branch logic shifts. The same literal appears in sibling fragments: NewVerticalGameFragment, DieDieLeFragment, TaoNiuFragment, NewVerticalAmusementGameFragment and BakeriaFragment. Bakeria's coin handler also needs an ERROR_CODE on CoinAndSwingBean, so I am replacing the literal in all of them together rather than leaving mixed usage. The existing comments that mention -10 stay accurate as long as the values do not change. A test should pin each constant to -10. It should also check that a room response with any other code leaves the UI untouched, and that an operation result with -10 skips the balance update.